The extras-reading code in Youtube_WebView_Activity is cluttered with explicit casts like (String) and (long) on values the Bundle getters already return in those types. Those casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the activity's setup, each value read from the intent extras is wrapped in a cast to the type the getter already returns. getString gives a String and getLong gives a long, so the (String) and (long) casts do nothing. They only add noise and likely trigger redundant-cast warnings. Dropping them keeps the same values flowing into pagetitle, url, itemid, wIdl and brandId, provided those fields are declared as String and long as their use here suggests.

I am keeping this a pure cleanup. The nearby comments point to real issues: getExtras() is dereferenced with no null check, and brandId from appData.getModel() is overwritten by the extra, which defaults to 0 when absent. Fixing either would change behaviour and deserves its own change. Nothing new needs testing. The existing startup path with all extras present should still populate the same fields.